The recently-watched mapper still writes the old row shape: content id, title, percent, image and relative URL. The stored table now has different columns. Each item's bcid, watched position, timestamp, id type, service, series and asset ids should be saved and read back without loss.

Today the item-to-entity mapper fills contentId, title, lastWatched, percent, progress, itemImage and relativeUrl. A null imageUrl becomes an empty string. The stored percent is never read back because the reverse mapper recomputes it from progress and duration. The recently_watched table now has bcId as its primary key, plus duration, watchedPosition, watchedTimestamp, idType, serviceId, seriesId and externalID, and every column is NOT NULL. The item model carries bcid, watched, timestamp and several nullable ids, so the old mapping no longer matches either side.

I map the fields straight across: bcid to bcId, watched to watchedPosition, timestamp to watchedTimestamp, and assetId to externalID. The nullable text fields go through orEmpty(), because the columns cannot hold null. The reverse mapper turns blank strings back into null with ifBlank. That means an id that is genuinely empty or blank also comes back as null, which I accept. I update the KDoc to describe that rule in place of the percent note. A test should pin down a round trip with null and non-null ids.